The generated Epoxy model for the channel profile "add" row does not fit with the Epoxy API the rest of the app builds against. Its lifecycle hooks carry unclear names and take bare `Object` parameters. `id(long)` returns a plain `EpoxyModel<View>`, so calls cannot be chained. There is also no way to set the title resource or the listener fluently from a controller. I want this model to use the standard `GeneratedModel` hook names and typed signatures, and to offer chainable setters and id overloads. Controllers should then be able to build it the same way they build the other channel models.

Right now `ChannelProfileAddModel_` overrides methods named `IIIllI1lIl`, `IIlll1lIIl`, `lI1l1I1ll1`, `lll1l1IlII` and `llll1l1lI`. Each takes `Object` and casts to `View`. The validation helper it calls is `I11ll1Il11(position, message)`. These names are unclear, and they don't match what `EpoxyModel` and `GeneratedModel` declare: `unbind`, `handlePreBind`, `handlePostBind`, `onVisibilityStateChanged`, `onVisibilityChanged`, and `validateStateHasNotChangedSinceAdded(message, position)`. `addTo` calls `controller.addInternal(this)` directly. `id(long)` returns `EpoxyModel<View>`, and there are no setters for `titleRes` or `listener`. A controller therefore has to poke the fields directly and can't chain calls.

My plan is to rename each hook to its framework name and give it typed parameters: a `View` instead of `Object`, and `handlePreBind` also takes the `EpoxyViewHolder`. That needs an import. The validation call switches to `validateStateHasNotChangedSinceAdded` with the message first and the position second. The message texts stay exactly the same. `addTo` will delegate to `super.addTo(controller)` and then call `addWithDebugValidation`, so the ordering stays the same. I prefer that to keeping `addInternal`, which ties the code to controller internals. The redundant `View view = (View)object` casts can stay for now. They are harmless.

For the fluent API, `id(long)` and a new `id(CharSequence)` override both return `ChannelProfileAddModel_`. I'm adding `titleRes(int)` and `listener(ChannelProfileAddModel.Listener)`. Each one calls `onMutation()` before writing its field, so the existing "changed after added" validation still catches a late mutation. `toString` stays as it is.

The same rewrite applies to `ChannelHeaderModel_`, `ChannelModel_` and `ChannelProfileModel_`, and probably to more generated models. Any caller of the old method names needs updating, and that still needs a check across the project. A test should build the model with chained `id`, `titleRes` and `listener` calls inside a controller. It should check that the values land in the fields, and that changing a property after the model is added throws the existing validation message when the model is bound.